The parameter of `microsoftStringRounder` in `OfficeHelper` is misspelled as `orginalString`. The mistake shows up in IDE hints and generated docs, and it makes the rounding code harder to read and search. The name should be spelled correctly, and the method's behaviour and callers should stay as they are.

The method takes `orginalString` and a `roundingLength`. It returns "0" when the length is zero. It returns the input unchanged when `roundingLength` is greater than the string length minus one. Otherwise it copies the input into a `StringBuilder` and walks left through the 9s to carry the rounding. The parameter is used in the length guard, in that early return, and in the builder's construction. All three uses need the new spelling `originalString`, or the code will not compile. Java callers pass arguments by position, so renaming a parameter changes nothing for them, and the public signature stays compatible.

I am only renaming, so the rounding logic and its bounds stay untouched. A similarly unclear local, `scaleredu` in the superscript rendering code, gets a clearer name in the same cleanup. The existing rounding tests should keep passing as they are, with the zero length, the too-short input and the carry through 9s.